The CRM info loader leaks database cursors. When a contact lookup or a CRM info lookup returns nothing, the code falls through to a network fetch without closing the cursor it just opened. Repeated loads then pile up open cursors. Empty results should release their cursor like any other result.

In the contact path, the loader queries for the contact. If nothing usable comes back, it calls TicketsListUtil.downloadSingleContactDetail and then runs the same query again. The first contactCursor is never closed on that branch. The CRM path has the same problem: when crmInfoCursor is non-null but getCount() is zero or less, the code moves on to the network check and the integration lookup, and that cursor is dropped while still open. The fix is to close each cursor at the top of its else/empty branch, before any further query or network call, and to guard against null first.

I could wrap each query in try/finally. That would mean restructuring the flow, because on the success paths the cursors are probably consumed or handed on, and I haven't checked where they get closed. A targeted close on the empty branch touches only the leaking path. A test should run the loader against empty results and check that both cursors end up closed, including a cursor that is non-null but has a count of zero.